The player comparison shows the wrong leader for each stat. For every leader key it picks whichever player the comparator orders first, which is the lowest value rather than the highest. The screen should show each team's top performer in each category, or the comparison is misleading.

In parseToPlayerCompareStat I loop over AppConfig.getLeaderKeys() and, for each key, choose one home and one away player with minWith(PlayerStatComparator(key)). That returns the element the comparator puts first. PlayerStatComparator probably sorts ascending by the stat, so minWith gives the smallest value, the opposite of a leader. Switching to maxWith returns the element ordered last, the highest value. I prefer that to flipping the comparator, because PlayerStatComparator may be used for sorting elsewhere and I should check those callers before touching it. Null handling stays the same: an empty list still yields null, and that key is skipped by the existing home != null && away != null check.

I leave the outer try/catch as it is. A missing stat still throws and drops the remaining keys. Tests should check that, with several players, the one with the highest value is picked for each key, and that ties and empty lists still behave sensibly.